The new message centre screens need two things from the base view class, and today it has neither. One is a way to receive TQL replies: a return code, an error message, a URL and the JSON result. The other is a way to send messages up to a parent view. Without these, views like the message list and the column subscription editor cannot be wired up in a uniform way.

UIViewBase already gives subclasses empty hooks they can override, such as onHqRefresh and OnParentNotify, which returns 0 by default. Nothing in it covers a TQL reply. The new MsgServiceManager sends requests to CMSServ and hands each reply, by request number, to the receiver that registered for it, through tdxTxInterface.OnRecTqlData. Views built on UIViewBase, such as MsgZxContentScrollView, need a matching OnRecTqlData so the base type can receive those replies. It takes the user, the function name, nret (non-zero means an error), errMsg, the URL and the JIXCommon result. Nested views, like the subscription editor reporting a save, also need a way to notify the view that contains them.

I am adding both as empty public methods in the same style as the existing hooks, rather than making them abstract. That way the many existing subclasses keep compiling. A view with no parent simply drops SendParentNotify. Tests should check that a base view ignores both calls without failing, and that an overriding subclass receives the reply arguments unchanged.